API-level checks and @TargetApi annotations across the fragments use bare integers such as 16, 19 and 22. A reader has to remember which Android release each number means, and a typo is hard to spot. These should read as named Android version codes instead, with no change in behaviour.

In AppDetailFragment, newInstance carries @TargetApi(22), and the same kind of raw level appears elsewhere. BaseFragment uses 19 on onActivityCreated and 22 on createSharedTransition. TabbedBrowseFragment's override uses 22. SearchFragment checks SDK_INT >= 19, and HomePageFragment checks SDK_INT >= 16. The numbers work, but they say nothing about the release they mean. I am swapping each one for the matching Build.VERSION_CODES constant: LOLLIPOP_MR1 for 22, KITKAT for 19 and JELLY_BEAN for 16. Those constants are compile-time ints with exactly those values, so lint targeting and the runtime comparisons behave as before. Files that do not already import android.os.Build need the import, and this one does.

I am not adding a helper such as a shared isAtLeast method. That would widen the scope past a readability cleanup. The only edge case is mapping each number to the right constant. 22 is LOLLIPOP_MR1, not LOLLIPOP, which is 21. No test of behaviour changes, so a clean build with lint passing is the check. The comments that still say "API 19" and "API 16" stay accurate.